The settings test opens the main screen just to reach the settings, leaves it running, then builds a second main screen to draw a track. With two main screens alive, a drawing request can probably be picked up by the forgotten one and start work behind the test. The test should drive a single main screen throughout.

Right now `settingsAreSavedShownAndUsed` builds a `MainActivity`, passes it straight to `open` to get the `SettingsActivity`, and never keeps a reference to it. Later it builds a fresh `MainActivity` for `drawTrack`. The first instance is never paused or destroyed, so it probably still reacts to whatever the track drawing broadcasts. That is the same trouble `TrackListActivityTest` runs into, where its `open` now closes the main screen once the list intent is taken.

I could copy that fix and tear down the first instance through an `ActivityController`. But this test needs a main screen for drawing anyway, so the simpler fix is to build one `MainActivity` up front and use it both to open settings and for `drawTrack`. Then no second instance exists. The `OpenTopo` tile-source assertion then runs against a main screen created before the settings were changed. So it probably also pins down that the map reads the setting when it draws, not when the screen is created.